The chat list adapter and the latest-users adapter each keep their own identical copy of the code that opens a user's profile dialog when the avatar is tapped. The two copies can drift apart, so tapping an avatar in each list may stop behaving the same. There should be one shared way to open the profile dialog from both lists. Tapping a chat-list avatar must still show that user's profile.

Today AllChatAdapter has a private openShowProfile(userid). It begins a transaction on its fragmentManager, removes any fragment tagged "dialog", adds the transaction to the back stack, and shows a new ShowProfileDialogFragment under the "dialog" tag. LatestUsersAdapter has a private method with the same body, and its doc comment explains why. Rather than pulling the logic into a new helper class, I'll make the LatestUsersAdapter version a package-private static method that takes the FragmentManager as a parameter. Both adapters already hold a fragmentManager field. LatestUsersAdapter then calls openShowProfile(fragmentManager, id), and the chatIcon click listener in AllChatAdapter calls LatestUsersAdapter.openShowProfile(fragmentManager, chatHead.rId). After that, AllChatAdapter no longer needs its private method or its imports of Fragment, FragmentTransaction and ShowProfileDialogFragment.

The behaviour must stay the same: one dialog at a time under the "dialog" tag, and Back can undo it. Both adapters have to stay in the same package for package-private access to work. In MainScreenTest, the test should click the icon of a chat row. It should wait until a ShowProfileDialogFragment is found by tag "dialog", then assert that its profileId matches that row's user, "ann".